The avatar picker on the second sign-up step does not behave properly. Its action sheet offers "album" and "take photo", but tapping "take photo" only closes the sheet and never opens the camera. The sheet also cannot be dismissed with the back key, and there is no explicit way to cancel it. This step should use the project's standard bottom-sheet dialog, offer album, camera and a cancel entry that each work, and close on back or an outside tap. It should also use the project's current shared base, router, user and event-bus classes.

In `NextStepActivity`, the `items` list holds two strings: the album label and the take-photo label. Tapping the camera button builds an `ActionSheetDialog` from the `d6` package. The sheet uses `imageGridAdapter` over those items, with `setCancelable(false)` and `setCanceledOnTouchOutside(true)`, and the activity is its item listener. In `onItemClick`, the first check is `position == items.size() - 1`, which only dismisses the sheet. Then `position == 0` starts the album route. With two items, `items.size() - 1` is 1, which is the take-photo row, so that row hits the dismiss branch and never reaches the camera branch below it. Because the sheet is not cancelable, the back key does nothing; only an outside tap closes it.

The handler already assumes the last row is "cancel", so the fix I prefer is to make that true. I'll append a third item using `R.string.cancel`. That leaves take-photo at position 1, away from the dismiss check, and keeps the existing branch order. Rewriting the condition to test for position 1 explicitly is the other choice, but it would leave the sheet without a visible cancel entry. It would also break as soon as anyone appended another row. I still need to confirm that `R.string.cancel` exists in the resources. I also need to check that `ImageGridAdapter` lays out a third cell sensibly, since it was written for the two-item list.

Several imports in this file live in short packages whose names are unclear: `d6`, `q3`, `q4`, `r3`, `z5`, `t4`. `EventBus` and `Subscribe` come from `z5`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. I'll point everything at the descriptive packages: `base.BaseActivity2`, `statusbar.StatusBarHelper`, `manager.Router`, `manager.UserManager`, `adapter.ImageGridAdapter`, and greenrobot's own `EventBus` and `Subscribe`. Keeping `ThreadMode` and `Subscribe` from the same library matters, because otherwise the subscriber annotation may not be recognised at registration.

For the sheet itself I'll use `DialogPlus` with its `OnItemClickListener`, whose callback takes the dialog, the item, the view and the position. That matches the existing `onItemClick` shape, so only the parameter type changes. The builder becomes `DialogPlus.newDialog(...)` with `setAdapter`, `setCancelable(true)` and `setOnItemClickListener`, finished with `create()`. Cancelable true covers both back and outside taps, which `DialogPlus` does not split into two settings. The sheet is still created lazily and reused, so `show()` after a dismiss should keep working.

Against the `manager` classes, two call sites need their newer names: `Router.getInstance().buildUrl("selectImage", null)` in place of `getUrl`, and `UserManager.getInstance().isLoggedIn()` in `onSuccess` in place of `isLogin`. Nothing else in this file should change with the move. I still need to confirm that these methods exist with those signatures and the same meaning. If `buildUrl` returned something other than the router URL that `open` expects, the album route would quietly fail. The 300 ms `postDelayed` before opening the album stays as it is.

A test should open the sheet and check for three rows in order: album, take photo, cancel. Tapping cancel should close the sheet without navigating. Tapping take photo should reach the camera path rather than dismissing. Tapping album should open the `selectImage` route after the delay. Back and an outside tap should each close the sheet, and a second open should reuse the same dialog. Finally, `onSuccess` should move to `HostActivity` only when the user is reported as logged in.